The error mapper from `ErrorReason` to `Outcome` still produces the old outcome variants: ValidationFailure, ServerFailure, NetworkFailure and NoDataFailure. It needs to produce the current ones instead: ValidationError, ServerError, NetworkError and ReasonFailure. Callers should then receive the outcome types they now match on, with the same classification of errors as today.

Today `map` inspects the reason. When the errors map contains "confirmation_code" or "code", it takes the first message under "confirmation_code", falls back to "code", and wraps the message in a validation outcome. If neither yields a message, it falls back to a no-data outcome that carries the reason itself. In the other branch, a `revoError` whose `error` field is "limit_reached" or "locked_for" becomes a server outcome, and any other value becomes a network outcome. When that branch has no usable error, and for any reason type not matched, the reason is wrapped in the no-data outcome.

The fix is a straight rename of each constructor to its counterpart: ValidationFailure to ValidationError, ServerFailure to ServerError, NetworkFailure to NetworkError, and NoDataFailure to ReasonFailure. The branching, the precedence of "confirmation_code" over "code", and the arguments (`it`, `error = revoError`, `this`) all stay as they are. I still need to check that `Outcome` really declares these variants with matching parameters. A test should pin down each path: validation from either key, "limit_reached" and "locked_for" becoming ServerError, any other error code becoming NetworkError, and the fallbacks becoming ReasonFailure.